Storing and fetching mail messages in this message handler fails quietly. If the message file is missing, the stack trace is printed and processing carries on with a null reader. If reading the content fails partway, the error is swallowed and a truncated message is stored as if it were complete. Messages fetched from the outbox can also come back with unreadable content. Failures should be reported through the normal exception handling and leave no partial message behind, and outbox messages should keep their full content.

Right now a FileNotFoundException only gets printStackTrace, and the method then goes on into the read loop with a reader that was never opened. In both read loops, the one near the top and the one further down, the catch (Throwable e) block is empty. Any I/O error ends the loop quietly, the finally closes the reader, and the code after it stores whatever content it collected by then. I'll send all of these through MessageHandlerImpl.handleException, as other errors probably already go, and return straight away. That keeps an incomplete message out of the store. The finally still runs and closes the reader. I'll add a short comment saying a partly read message is deliberately not stored.

In getOutMessages, each MailMessage gets a reader wrapped around rs.getAsciiStream(2). That stream belongs to the result set, and it is probably closed or invalid once the cursor moves on or the row is deleted with deleteRow. By the time the caller reads the content, it is gone. I could copy the stream into a buffer by hand, but calling rs.getString(2) and wrapping the result in a StringReader is simpler and reads the content right away. This needs the java.io.StringReader import, and the Javadoc line about the ASCII stream should change. One thing to check is a null column value, since StringReader throws on null. Tests should cover three things: a missing file stores nothing, a read that fails partway stores nothing, and an outbox message's content can still be read in full after later rows are fetched and deleted.